The menu navigation test in EntryListTest checks only the entry detail screen, confirming that Settings, Help and the Up button open the right activities. The export screen offers the same menu but is never checked. Coverage should extend to it so a broken menu or Up action gets caught.

Right now the test builds an EntryDetailActivity. It uses startedBy to check that R.id.menu_settings starts SettingsActivity and that R.id.menu_help starts HelpActivity. It then clicks android.R.id.home and checks that the next started activity is EntryListActivity. ExportActivity probably shares that options menu and Up behaviour, but nothing in the test checks it, so a regression there would go unnoticed.

I could copy the three assertions into a second block for ExportActivity. Instead I'll loop over an array of set-up activities and run the same assertions on each, which keeps one set of checks and makes adding another screen a one-line change. The local variable should become a generic Activity. Each activity is built fresh, so started-activity queues don't mix between screens. If ExportActivity doesn't actually handle home or inflate the same menu, the test will fail, and that needs a look in its code. Activity may also need an import.